When the AdMob rewarded ad load throws, for example because the ad unit id is null, the loader still reports success, and the listener is never called. Callers are left waiting. The load should report failure in that case so callers can fall back or retry.

The load method in AdmobRewardedImpl returns false only when the context is null. After that it builds the AdRequest and calls RewardedAd.load inside a try block. If anything throws, such as the adUnitId!! assertion on a null id, the catch prints the stack trace and execution falls through to the final return true. The caller therefore thinks a load is underway, but no callback on the AdvertiseListener will ever arrive. The fix is to return false from the catch block. The other option would be to invoke the listener with an error there, but the boolean result is already the method's contract for "didn't start". Returning false keeps failure reporting in one place and avoids surprising callbacks from a method whose load never started.

The comments describing the return value and the null-adUnitId case also need updating to match. A test should pin down three things: a null context returns false, a null adUnitId returns false with no listener callback, and a valid setup still returns true.